When the skin-choice screen of either the small or the large widget is open and nothing else of the app is running, turning the device kills the whole process instead of just redrawing the screen. The user loses the choice in progress. Rotation should only recreate the screen and keep the choice usable.

Today, WidgetActivity's teardown path clears mInterfaceRunning. It then checks whether the player service is among the running services and whether DeviceInfo.isRemoteNetworkServiceRunning reports the network service. If neither is running, it calls System.exit(0). That path runs on every teardown, including the one Android does for a configuration change such as rotation. So when only the configuration screen is up, a turn of the device ends the process before the activity can come back.

The narrowest fix is to skip the exit when isChangingConfigurations() is true and keep the existing service checks. Declaring configChanges in the manifest would also avoid recreation, but it changes layout handling for every change and leaves the exit logic unchanged. WidgetLargeActivity has the same condition, so it needs the same guard, and both comments should say that the exit does not happen when the screen is only recreated. A test should drive a landscape configuration change on both screens with nothing else running. It should check that the options list still has its entries and that the NAP log never reports that the process ends.